The live journey animation on the map no longer fits the map code around it. The map view model, the follow/camera controller, the product icon resolver, the live map state and the journey flyout have all been renamed or reshaped. Several small helper job classes this task delegated to are going away. As a result the task neither builds nor animates train markers. It should work against the current APIs and behave as before: markers are placed, moved and re-iconed, the selected journey stays selected while the camera follows, and the flyout opens.

Today the animation task holds a nullable `FollowController` and reads the follow state from `mapViewModel.followMode` against `FollowState.FOLLOW`. It checks products through `isEnabled` and reads the zoom from `mapViewModel.zoom`. It compares `showTrainNumber` against `LiveMapState.ActivationState`. Whenever it has to touch the map on the main thread, it wraps the work in small job objects: `SelectJourneyWork`, `LiveJourneyMarkerJob`, `UpdateMarkerWork` and `ApplyIconWork`, each with its own `perform()`. Around it, the follow logic now lives in `JourneyMapController`, and the flyout takes a `ProductIconResolver` and a non-null `JourneyMapController` and `NearbyJourneyParams`. `MapEventHandler` is being cut down to the flyout and popup callbacks. So the names this task uses no longer match what the rest of the map code offers.

Most of the work is aligning names. The controller field becomes `JourneyMapController?`. Follow detection uses `cameraMode` with `CameraMode.FOLLOW`. The product flag is the `enabled` property, the journey on the params is the `journey` property, and the zoom is `zoomLevel`. The train number check uses `LiveMapState.TrainNumberVisibility.Activated`. The real time comes from `TalnolorDateTime().mutableDateTime.millis`. The icon type becomes `ProductIconResolver.MapIcon`. `createIcon` now returns a nullable value, but it falls back to the default icon, so I assert it with `!!` in both places instead of adding a null branch that can never run.

For the job objects, I could keep them and port each one. But each is a thin wrapper around one or two map calls, and carrying a class per call only to invoke `perform()` adds nothing. Instead, selection goes through `selectJourney(journeyId)` and marker creation through `addLiveJourneyMarker(params, journey, index)`. I still need to check that those members exist on this class with these signatures. The two update paths are short enough to write in place inside `withContext(Dispatchers.Main)`. The marker's params get the newer journey, and the z-index becomes `params.zIndex + hash * (1f / 256f)`, so an updated marker is ordered the same way a new one is. The icon is set only when a new bitmap exists; otherwise the marker keeps its current icon. Everything stays on the main dispatcher as before.

Some edge cases need care. If the marker has no `journeyParams`, the update does nothing, which the safe call handles. The flyout constructor now demands non-null params and controller, so I pass `params!!` and `followController!!`. That throws if a flyout is ever requested without a controller, so I want to check that every caller that reaches the flyout has one. The zoom keeps truncating through `toInt`, so 11.9 still counts as 11. The realtime hint stays gated on zoom 10 and up.

Some things stay untouched. The visibility condition that decides whether a journey is animated keeps its shape; only the product flag name changes. The icon-hash short circuit stays. Removing a marker stays as it is, apart from reading the journey as a property. The live map loading itself lives in `LiveMapController`, which posts `liveJourneys` keyed by handle data, and I don't need to change that here. I still need to look at where this task reads journeys, to confirm the `MatchingJourney` type lines up.

A test should pin down four things. First, a journey whose product is missing or disabled gets no marker. Second, when the controller is animating or the camera mode is `FOLLOW`, the selection is re-applied on each pass for the selected journey. Third, updating a marker sets the new journey and a z-index of base plus hash over 256, and leaves the icon alone when no new bitmap results. Fourth, the overlap mode adds the train number bit only at zoom 10 or more with visibility `Activated`.